The share-activity filter screen has several rough edges. Choosing a From date later than the existing To date leaves an impossible range. The dates sent to the API can come out in non-ASCII digits on some device locales. If a like/unlike call fails, the progress dialog never goes away and the user gets no feedback. When the community response has no details, the old list and count stay on screen. A failed daily-wellness load leaves the total counter stale. Ticking a section checkbox can also wrongly untick "all". Each of these should behave sensibly instead.

Start with the date pickers. Each one builds two SimpleDateFormat instances. One uses "MM-dd-yyyy" for the visible field and the other uses "yyyy-MM-dd" for the string sent as to_date or from_date. Neither is given a locale, so the API string follows the device's default. On locales with non-Latin digits it would not be plain ASCII, which is probably not what the backend expects. I'm pinning only the api formatter to Locale.US and leaving the display formatter on the default locale, because users should still see their own digits.

The From picker currently leaves the To fields alone, so a user can end up with a From date after the To date. Once the api string is reliably ASCII "yyyy-MM-dd", comparing the two strings lexically gives chronological order. That means I can compare fromdate to todate directly and don't need to parse anything back into calendars. I'm guarding on the To field's text being non-empty rather than on todate. The filter button also keys off the field text, and todate is written only on an accepted pick, together with the text. When the new From date is strictly after the To date, I clear both the field and todate. Equal dates are a valid one-day range and are kept. I don't want to silently move the To date, because that would pick a value the user never chose.

The four section checkboxes (wellness, uplift, mood, community) each switch their layout's visibility. In the branch where the layout is hidden, they always reset isdefaultall and untick checkbox1. That branch can apparently run even when b is true, because the visibility condition probably depends on more than b alone. In that case checking a section would wrongly untick "all". I'll only reset "all" when the box is actually being unchecked. That check goes inside the existing else branch so the visibility behaviour stays the same.

In likeUnlikeCommunity, a null result from NetworkCall_.post skips every branch. An exception only prints a stack trace. Either way Utility.hideProgressDialog is never called and the spinner stays up. Both paths need to hop to the UI thread, hide the dialog and show a short "Failed!" toast. The same catch also covers a response that has no "message" key, since getString throws there, so that case now shows a failure too. I'll update the comments around it to match.

Both community-loading paths clear communityModelArrayList before parsing. When "details" is missing, they then leave the old adapter, the "Community (n)" label and the list visibility in place, so the screen shows data the backing list no longer holds. In that case I'll reset the label to plain "Community", hide recycleviewcommunity and show textviewnodatafoundcommunity. This mirrors what the success branch does in reverse. Both places need it, not just one. In the daily-wellness onFailure, the section is already hidden, but setCounter isn't called, so the total can still include stale wellness items. Adding the call there keeps the counter consistent with what is visible.

A test should cover the following. Picking a From date after the To date clears the To field. Picking an equal date keeps it. The API strings stay ASCII under a non-Latin-digit default locale. A null or throwing like/unlike call dismisses the dialog. A community response without "details" shows the no-data view with the bare label. A wellness network failure triggers a counter recompute. Checking a section box never unticks "all".